The map screen's 3D button does nothing when tapped, so users cannot switch the map into or out of 3D view. Tapping it should toggle the 3D view, just as the zoom buttons already drive the map.

Separately, the search screen's paging test reaches into the refresh layout's private load-more listener by reflection instead of loading the next page the way a user pull would. It should exercise the real footer.

In MapFragment, btnEnlarge and btnShrink get click listeners that drive the web map, and MapTest checks each through the map's lastEvaluatedJavascript. btn3D gets no listener, so a tap runs no script. I'll give btn3D a click that calls map3DBridge.toggle3D() and extend the zoom test to click it and expect "xbqmap3d.toggle3D();". That assertion depends on the bridge producing that exact string, which I still need to confirm in the bridge code. While in that block I'm also moving btnShrink onto ClickDispatcher(this, 2), so the existing zoomOut assertion must keep passing.

The search test currently pulls the private mLoadMoreListener field out of SmartRefreshLayout and calls onLoadMore itself. The comment says there is "no footer to pull", and that bypasses the layout entirely. Instead I'll assert that refreshlayout.autoLoadMore() returns true, which proves a footer exists and can start loading. Then I'll idle the main looper for a second so the footer animation can fire the listener, and then wait for the second page. The test should still show 10 items on the first page, 15 after loading more, and an empty result for "军事基地". With reflection gone, the two SmartRefreshLayout imports go away.